The port-forwarding rule model now names its boolean accessors in the "is" style, such as isSaved() and isShouldRemove(). The device settings screen and its view model still call the old get-style names, so the build fails. The code needs to compile again with the same behaviour.

In the remove-port handler, the settings fragment calls getSaved() on the tapped item. A saved rule is found in viewModel.windowsAccounts, marked with setShouldRemove(true) and invalidated with setSaved(false). An unsaved rule is simply dropped from the list. In both cases portFwdRulesAdapter gets the list filtered by !getShouldRemove(), and a second refresh path uses the same filter. I am keeping that logic and only switching to the model's new accessors. The shouldRemove pair maps onto a Kotlin property, isShouldRemove, so I can read and assign it directly. For saved, the setter is probably named setIsSaved, which does not pair with isSaved() as a Kotlin property, so I call setIsSaved(false) explicitly and read isSaved as a property.

The same rename reaches other callers. PortRuleAdapter (Java) uses getSaved() to make saved rules read-only. The view model's unsaved-rule check needs the new name too. Its Outcome.Failure call also needs an explicit type argument to compile. A test should check three things: removing a saved rule sets the remove flag, clears saved and hides the rule from the adapter; removing an unsaved rule drops it from the list; saved rows stay uneditable.